In the transaction list screen, the code that shares a generated receipt stores the file in a local variable named as if it were a passport text file. That name is misleading for anyone reading or maintaining the sharing code. It should be renamed to say what the file actually is, a receipt, and sharing should work exactly as before.

In BONTransactionListFragment2, the share branch first returns if createdFile does not exist. It then wraps createdFile in a new File called passportTxtFile and passes that to FileProvider.getUriForFile with the "com.qpssolution.mobilerechargenew1.provider" authority. The resulting URI goes into an ACTION_SEND intent as EXTRA_STREAM. The name describes a passport text file, but this screen is sharing a transaction receipt. The name is probably left over from copied code, and it makes a reader wonder whether the wrong file is being sent.

I am only renaming the local to receiptFile and updating its single use in getUriForFile. I could drop the redundant new File(createdFile.toString()) wrapper and use createdFile directly. I am keeping the wrapper so this stays a pure rename with no change in behavior. No other file refers to this local, so nothing else needs updating. The authority string, intent flags and extras stay the same, so existing share behavior is what any check should confirm.